Screen tests can't yet check three things. Web-page screens load pages whose inline scripts pass data to the native bridge, but Robolectric's WebView never runs scripts, so the data never arrives. Image views loaded by Glide can't be told apart from their placeholder or error image. Rows in RecyclerView lists can't be found by their text the way ListView rows can. Tests should also start with a fresh Glide, as a new process would. Until then, these screens' real behaviour against the stub server stays unverified.

The test helper class can already find the row of a ListView or adapter view by text, and it can call a named bridge method on a WebView's JavaScript interface through reflection. It has nothing that does what the loaded page would do. Robolectric's WebView records the last loaded URL and runs no script, so a screen that gets its data from scripts like Android.something(...) on the page stays empty in tests. My plan is to fetch the page again from its last loaded URL and find each inline script of the form Android.method(arg); with a regex. The argument is a JavaScript literal, so wrapping it in brackets and parsing it as a JSONArray turns it into the string the bridge receives. Then I pass that string to the existing bridge helper. Returning the HTML lets tests check the page as served too. This only handles scripts that are exactly one such call inside a plain script tag with a single string argument. That fits pages that only hand data over, and anything more complex would need a real JS engine.

For images I want a check that does not depend on which drawable class Glide uses. The current banner test imports GlideBitmapDrawable, which probably ties it to one Glide version. Glide stores its Request in the view's tag, so glideLoaded returns true when that tag is a Request and isComplete() is true. A placeholder or failed load never reaches that state. I also add a RecyclerView overload of rowOf that goes through the existing rows/rowOf path.

Glide state carries over between tests. A load left over from an earlier test can hold a new load of the same image. I move the reflective Glide.tearDown call out of the one banner test and into ServerCase.resetServer so every test starts fresh. Tests that use these helpers should check that the bridge data reaches the screen and that real images load.